The home header view is hard to read and easy to get out of step. The clean, antivirus and speed-up layouts each report a hard-coded blue to the colour-change listener instead of the final colour of the shared four-level palette. If the palette is retouched, the header and whatever listens to it can drift apart. The code also has a misspelled background-Lottie method and vague local names in the random junk-size block. I want these cleaned up without any visible change in behaviour, and the same naming tidy-up applied to the colour animators in the sibling animation views.

Today the state switch sets an icon and a gradient background for each layout and then calls mOnColorChangeListener.onColorChange with the literal 0xFF376FFF. It does this in three places: the antivirus branch, the clean branch (case 1) and the speed-up branch (case 2). The sibling views, AccelerateCleanAnimView and TestingAnimView, instead animate through FirstLevel, SecondLevel, ThirdLevel and FourLevel and pass each animated value to their listener. So listeners elsewhere end on FourLevel, while this view reports a colour that is typed out by hand. That only stays consistent while FourLevel happens to equal that literal, and I still need to confirm FourLevel's value where it is declared. If it is not 0xFF376FFF, this view's listener colour will change, and that needs an explicit decision rather than a quiet side effect. I will pass FourLevel directly. That ties the reported header colour to the same palette the count-up colour sweep uses.

I considered adding a new constant just for the static header colour. That would duplicate a value that already exists and recreate the same risk of the two drifting apart. Reusing FourLevel is the smallest fix that removes the duplication. The listener keeps its existing null check and is still called once per branch.

The clean branch picks a random integer with NumberUtils.mathRandomInt(500, 1024), converts it to bytes, formats it with CleanUtil.formatShortFileSize, saves the byte count under "rand_garbage_mb_count" and starts the count-up. The locals RangeNum and mFlie say nothing useful: the first is a megabyte figure and the second is the formatted garbage size. I will rename them to megabytes and garbageSize. The arithmetic stays exactly as it is. The existing comment already notes that 1024 * 1024 * 1024, the largest product here, still fits in an int, so I am not touching the multiplication. The preference key and the stored value stay the same, so other screens that read the figure are unaffected.

showBackgraoundLottieView is private, and its only call is in startAnimation, so renaming it to showBackgroundLottieView needs no change outside this class. Its body is untouched: it sets "home_top.json", plays it and replaces the listeners. The branch-local click listeners and the startAnimation colour logic also stay as they are. In the two sibling views, mValueAnimator and mValueAnimator2 are locals, not fields, despite the m prefix. I will rename them to rootColorAnimator and titleColorAnimator to match what they animate. Their targets, durations, start delays, evaluators and the playTogether grouping remain identical. In TestingAnimView, only the root sweep reports colours, and that stays true.

A test should pin down three things. In each of the three states, the listener receives a value equal to FourLevel. In the clean state, the saved "rand_garbage_mb_count" equals the chosen megabytes times 1024 * 1024 and lies between 500 MB and about 1024 MB. startAnimation still plays the background Lottie before the count-up begins. For the sibling views, a check that the final reported colour is FourLevel would confirm that the renames changed nothing.